The exercise-paper presenters do not agree on what the hosting practice activity is called. StandardPaperLoader already refers to it as practiceActivity, while the mock, real and evaluate paper presenters still use the older activity name. Code that should share one base class reads inconsistently, and probably no longer builds against it. The mock paper presenter's cleanup method is also named as if it cleared a paper cache, but all it does is reset practice state. I want one consistent name across the presenters and a cleanup name that says what it does, with no change in behaviour.

MockPaperPresenter2 extends MaterialPaperLoader and reaches the hosting screen through a field it calls activity. It does this everywhere: reading strings for the cannot-continue message, binding the mark, title and question-count views in bindMockExerciseInfo, showing and dismissing the loading dialog around submitPaper and submitRecord, driving the etTimeViewForMock countdown, building the confirm, submit-card and failure dialogs, resetting answers through presenter.exercises and pagerAdapter, and launching the correcting and analysis screens through ActivityNavigator. StandardPaperLoader, a sibling base, already calls the same object practiceActivity throughout loadPaper and loadPaperJson. RealPaperPresenter and EvaluatePaperPresenter still use activity, so the family is split.

The cause is the naming rather than any behaviour. I am aligning on practiceActivity because that is what StandardPaperLoader already uses, and it is clearer than a generic activity. That name says the field is the PracticeActivity with its extra views and presenter, not just any Android context. The other way would be to keep activity and change StandardPaperLoader back, but that moves the better name to the worse one. It would also leave the shared base pulling in two directions. I am not adding a second field or an alias, because two handles to one object make it harder to know which one is safe to null out.

The rename is mechanical, but several places deserve a second look. Many uses sit inside anonymous JsonApiCallback classes, the ETimerView.OnTimeCountDownListener and the confirm dialog's lambda. They read the field through the enclosing instance, so they follow the rename without any capture changes. The null guard at the top of showSubmitPaperDialog has to test the renamed field, or it would check something unrelated. The same goes for the isFinishing check in showSubmitFailedDialog, which sits next to the BadTokenException catch. In resetAnswers I reach back through practiceActivity.presenter.exercises, which is odd for a presenter, but I am leaving that shape alone. In bindMockExerciseInfo the TextUtils.isEmpty check that hides the title row must stay as it is.

Separately, clearPaperCache only calls ActivityNavigator.resetPracticeState. Nothing in it touches a cache, so I am renaming it to releaseResources. It is public and final, so every caller elsewhere, probably in the activity's teardown, has to move to the new name in the same change or the build breaks. I still need to check whether a base class or interface declares a matching method, because the renamed method would then override it.

The other presenters need the same field rename: RealPaperPresenter's dismissLoadingDialog calls and its startPaperCorrecting call, and EvaluatePaperPresenter's view bindings and viewPager jump. Alongside this, some ApiService method names move. queryRecord becomes checkSubmit, fetchPaperQuestions becomes getPaperQuestionsJson, and fetchPaperByUrl becomes fetchRawUrl. loadPaper now passes getPaperOrigin() where it used to pass getWorkId(), so the interface and its call sites must agree. That argument swap is more than a rename, and I need to confirm both getters give the value the endpoint expects.

For testing, the key check is that behaviour stays the same. A timer expiry should still destroy the timer before calling submitPaper(false), so only one submission goes out. A successful submitRecord with mode 1 should show the submit dialog, and any other mode should open the correcting screen. A failed submit should show the failure dialog only when showFailedDialog is true. Calling releaseResources should reset practice state exactly as clearPaperCache did. A full compile of the module is the main guard against a leftover reference to the old field or method names.